The Alipay unbind callback and several sibling listeners and activities cast view-binding fields and fastjson parse results to types they already have. The noise hides the real logic and makes the code harder to maintain. The handlers should read plainly and behave exactly as they do now.

In BindAliPayCallback, a success code of 0 clears the user's Alipay id, shows inputLayout, sets alipayBound to false, and updates the bindButton and statusText labels. Every one of those binding fields is wrapped in a cast such as LinearLayout, Button or TextView. The same goes for the result of JSON.parseObject with a TypeReference<BaseResponse>. The binding fields are typed, so setText and setVisibility resolve without a cast, and the TypeReference generic already returns BaseResponse. The casts are probably redundant. If a binding field turns out to be declared as a plain View, setText will not compile, and that would show it.

I am dropping the casts rather than pulling each view into a local variable. The code then stays as one call per line, and the messages, visibility values and flags stay exactly as they are. The cast of owner.target to BindAliPayActivity is a real downcast and it stays. The same cleanup applies in BindResponseListener, BindAliPayActivity and DialogClickListener, and it should be done consistently there. The change is purely at the type level, so a successful compile plus the existing behaviour on a code-0 and a non-zero response are what need pinning down.